The interaction tests can't check what a form row displays after a value is chosen from a picker. The add-interaction test needs to confirm that choosing "Globex Ltd" for Customer actually shows it on the form before saving. That requires a test helper that reads a row's displayed value by its label.

The Sales helper class can find a view by its label text and fill editable fields through `field`. A picker row, like Customer or Sales stage, has no edit text, though. Its chosen value sits in a separate TextView next to the label. Nothing reads that value back, so a test can pick an item in SelectObjectOnLineInfoActivity but cannot assert that the form took it.

I'll use `find` to locate the label from the current window's decor view and fail clearly if the label is missing. Then I walk up through the parents, and at each level look up `textView1` via `d.id`. I return the first match that is a shown TextView. Walking upward, not just checking the immediate parent, copes with labels nested in layouts of different depths. The `isShown` check skips hidden copies of `textView1` elsewhere in the tree. One caveat: higher ancestors can contain other rows, so the nearest visible match wins. That is probably right for the standard row layout, but it is worth a look on forms whose rows are not wrapped individually. If nothing matches, the helper throws an AssertionError naming the label. The addInteraction test pins this down by asserting "Globex Ltd" under Customer.